The focus controller and the snapshot registry each offer an escape hatch that nothing should use: a call that clears focus by queuing a special move, and a call that replaces the thread's current snapshot directly. These let callers bypass the intended paths. They should no longer be part of the API.

Today FocusController records moves in a list. Besides moveFocus(direction) it has clearFocus(), which queues a CLEAR value of 0 next to NEXT and PREVIOUS. Snapshots keeps the current snapshot in a ThreadLocal. Alongside currentSnapshot() it exposes setCurrent(), which overwrites that value with no bookkeeping. Swapping through makeCurrentNonObservable, which turns the read observer off and hands back the snapshot to restore, is the controlled route. A bare setter undercuts that. So does a focus "direction" that is really a clear.

I'm deleting clearFocus, the CLEAR constant and setCurrent outright rather than deprecating them or making them private. Keeping them would leave the bypass in place. The other files still need checking, and any callers, probably tests or helpers, have to move to moveFocus or makeCurrentNonObservable. Tests should confirm that moves only ever holds NEXT or PREVIOUS. They should also confirm that the current snapshot is set and restored correctly through makeCurrentNonObservable.